In LineProgressBar, the width-update code and the constructor carry throwaway local aliases (view2, context2) that only copy an existing field or parameter. They make the class harder to read and maintain. Clean them up without changing how the bar sizes itself or starts up.

Today the method that resizes the bar sets clParams.width from core, progress and a dp-converted extraWidth. It then copies innerBar into a local called view2, null-checks it and applies the layout params. Reading the field once into a local is worthwhile, because it keeps the null check and the call on the same reference. The name view2 says nothing, though, so I'll rename it to bar and keep the single read and the null guard. In the constructor, context is copied into context2 only to be passed to checkContextAndMap. That alias adds nothing, so I'll pass context directly.

Behaviour should be identical. The same reference is checked and used, the width formula and the inflate call are untouched, and the validation gets the same argument. Nothing else needs changing. A test that inflates the view and checks the inner bar width for a given progress should pass unchanged.